A copied layout graph can break during a geometry refresh if the source graph gained nodes or edges after the copy's structure was built. Such a refresh should tolerate the new elements, update what it already mirrors, and leave the newcomers for the next structural refresh.

Today copyGeometry walks every node and edge of the source and looks up its counterpart in copies, then calls getRealizer or getEdgeLayout on that result. If the source was edited between the structure pass and this geometry pass, say a node added on the layout thread between two refreshes, copies has no entry for it. The lookup yields null and the realizer lookup probably fails. I'll check containsKey first and skip elements with no counterpart. Size, position and edge points for known elements are copied exactly as before. I won't try to create copies for the newcomers here, because that is the structure pass's job. Doing it in a geometry-only step would mix the two passes. The next refresh picks the newcomers up anyway.

A test should add a node to the source on the layout thread after the copy exists, then refresh. The refresh must not throw, existing geometry must still match, and the new node must appear after a later refresh. The controller test comment should describe this as an edit between two refreshes, not a half-copied read.